Across the test classes, every thrown-item test repeats the same setup by hand: hold the item, place a target six blocks ahead with 100 health, charge for ten ticks, release, then wait five ticks. Tests that aim at a player or a boss also copy the placement steps. The setup should live in one shared place so the tests stay short and consistent.

Right now the shared base class has `dummy(x, y, z, health)`, which builds a Dummy, moves it, sets its health through the static `health` helper, and adds it to the level. Tests that want a different target, such as a ServerPlayer or a BossEntity, repeat those same moves, spawn and health calls inline. HitTest has its own private `throwAt` that only handles Dummies. I'll turn `health` into a generic instance method `place` that moves the entity, sets max health, heals it, adds it to the level and returns it. `dummy` then simply calls it. On top of that I'll add a generic `throwAt(stack, target, y)`, plus a Dummy overload, both in the base class.

Keeping the target's type parameter means callers get back a ServerPlayer or BossEntity without a cast. The order changes a little: the stack is now held before the target is placed, and some tests used the opposite order. That should probably not matter, because nothing ticks in between, but the revenge test in SyncTest needs care. It ticked 20 after release, so it now calls `tick(15)` after the helper's 5. HitTest's private copy has to go because Java does not let a private method override the shared protected one with the same signature. The existing damage assertions already pin down the behavior and need no changes.